The widget data-structure classes describe their text styles with different argument names for the same things. The heading, group-header, notification and track widgets each use their own vocabulary for text colour, background, size, line count, font and alignment. This makes the styles hard to compare and easy to get wrong. Every widget should describe its styles with one consistent set of names for colour, background, size, line limit, font appearance and alignment, so the style definitions read alike everywhere. Each widget's colours, sizes, fonts and alignment should stay the same.

In the large-heading widget, badge_style, buttons_style, subtitle_style and title_style each build a WidgetStyle from the node. They use fontColor, backgroundColor, fontSize, fontWeight, fontFamily and gravity, with values such as AppColor.textColor(node), sizes of 10, 45, 18 and 32, ClassiFont styles and Gravity constants. Other widgets use other names for the same settings. The notification widget uses textColor, numberOfLines and fontStyle. The track widget uses color, background, size, lines and font. Three naming schemes for one style type is the problem, and it probably follows a change to WidgetStyle's parameters elsewhere that I still need to confirm.

I'm settling on one snake_case set: text_color, background_color, font_size, max_lines, font_appearance and text_alignment. Adding aliases inside WidgetStyle would keep the old names alive and the inconsistency with them, so every call site moves to the new names instead. Each one is a direct rename with the same value, so colours, sizes, ClassiFont styles and Gravity values stay as they are. One mapping needs a look. This file and the group-header widget pass Typeface.BOLD or Typeface.ITALIC as a weight, and the chosen set has no weight slot, so those values would land in max_lines. A typeface constant is not a line count, so I need to check how max_lines is used before committing to that and not carry the mix-up forward.

Every widget that builds WidgetStyle has to move at the same time, or the build breaks. That includes the group-header, notification and track widgets and any others still to find. A test should build each widget from sample JSON, apply each style lambda to a node, and check the resulting colour, background, size, line limit, font appearance and alignment. In particular it should pin what max_lines holds for the bold and italic styles.